In the large-class live screen, the largeclass_lm_img button is meant to return to its "up select" drawable 60 seconds after being triggered. Today the drawable changes back almost at once instead of after the delay. The one-minute wait should be honored as intended.

The chain switches to Schedulers.io() and then uses map to turn each Void into Observable.timer(60000, TimeUnit.MILLISECONDS). Because map only wraps the value, the subscriber gets an Observable<Long> that nobody ever subscribes to. The timer never runs. The Action1 fires as soon as the upstream emits and resets largeclass_lm_img to largeclass_up_select right away, so the 60-second wait never happens.

Switching map to flatMap subscribes to the inner timer and passes its Long emission downstream, so the reset happens only when the timer fires. The subscriber's type then becomes Action1<Long>, and the Long itself is ignored. Because of the observeOn(AndroidSchedulers.mainThread()) that follows, the drawable change still runs on the main thread. Concatenating timers or using delay would also work, but flatMap is the smallest fix that keeps the current structure. One edge case: if the upstream emits several times, flatMap starts overlapping timers, and each one resets the image. That probably needs a look later. A test should check that the drawable does not change before 60 seconds have passed and does change afterward.